AccountLeaveViewModel takes many injectable dependencies plus one runtime Callback, yet it has a hand-written Factory interface that something has to implement manually, wiring every repository and provider by hand. We want the dependency graph to build this view model directly, with only the callback supplied at creation time. That removes boilerplate and keeps the wiring in step with the constructor as it changes.

Right now AccountLeaveViewModel is a plain class whose constructor mixes graph-provided objects (LocalUserRepositoryImpl, LocaleManager, AppInfo, and several Provider<…> parameters such as DeleteUserRequest, FirebaseInstallations and DeviceIdentity) with a Callback that only the screen can supply. Its nested Factory interface exposes create(callback), but nothing about it is generated, so some manual implementation probably constructs the view model and passes every dependency itself. Every constructor change then means editing that wiring too.

Dagger's assisted injection is the natural fit. I mark the constructor @AssistedInject, tag the callback parameter @Assisted, and annotate the existing Factory with @AssistedFactory. Keeping the interface name and create signature unchanged means callers that already depend on AccountLeaveViewModel.Factory need no change. Only Callback is assisted, and there is just one parameter of that type, so no qualifier string is needed. Every other constructor parameter must be bindable in the graph. That includes the concrete LocalUserRepositoryImpl and each Provider<…>, which still needs checking. Any module or class that builds the factory by hand has to be deleted, or Dagger reports a duplicate binding. A compile of the component is the real check, together with a test that an injected Factory's create returns a view model that calls the given callback.